The option-row holder looks up its main text, sub text and icon views by hard-coded numeric resource IDs. Those values break silently whenever resources are regenerated or reordered. The rows should find their views by named resource references, so the lookups stay correct and readable.

Right now OptionHolder calls findViewById with raw integers for mainTextView, subTextView and iconView. Those integers are only valid for one particular build of the resource table. When the R class is regenerated, for example after a library bump or after adding a resource, they can point to a different view or to nothing. findViewById then returns null or a view of the wrong type, and the cast or a later setText fails. The names that fit this option row are exo_main_text, exo_sub_text and exo_icon from the ExoPlayer UI library, so I import com.google.android.exoplayer2.ui.R and reference R.id members.

Other holders and adapters across the app have the same problem and are being moved to named R references too. Some of them use the app's own R, and one of them, MultiModeAdapter, switches layout inflation to LayoutInflater. I want to keep the rest of the constructor as it is: the focusable tweak below SDK 26 and the shared ClickDispatcher with mode 2. A quick inflate test of the option row layout should confirm that all three lookups return non-null views of the expected types.